Calling a bubble's unfreeze with -1, -1 (meaning "use the bubble's own centre") crashes. The same happens on the mud-to-colour path. It should play the burst and its particles at the bubble's own centre, just as it does for a grid cell.

Both the unfreeze method and the mud-clearing method look up the bubble first, with GM.G().GAM().gameBubbles[f][c]. Only afterwards do they check whether f and c are both -1 to pick the centre. So the -1, -1 sentinel, which the code plainly supports since it reads l_temp.shape.center in that branch, indexes the grid at -1 and probably throws before the branch is reached. Even if it did not throw, l_temp would not be this bubble.

The smallest fix is to choose l_temp conditionally. When f==-1 && c==-1 it becomes this, and otherwise it stays the grid lookup. This keeps the existing centre branch intact and the grid behaviour unchanged. I would rather not restructure the method.

I apply the same fix to both places, since the mud path duplicates the pattern. A test should freeze a bubble and call unFreeze(-1, -1). It should then check that effects grows by exactly seven, the burst plus six particles.